Tapping the entry to the community activity list ("社区活动") does nothing. CommunityActivityListFragment.startAct(Context) carries the @Starter annotation but has an empty body, and nothing in the class hands the call to StarterAspect, so no page opens. Several other fragments with @Starter launchers (AllFunctionFragment, SKGoodsInfoFragment, SKMyCouponListFragment, SKMyOrderInfoFragment and more) have the same problem. Calling startAct(from) should open this fragment the same way the other @Starter launchers do. Any exception raised while starting should reach the caller unchanged, not be wrapped or swallowed.

Right now startAct(Context from) is public static, marked @Starter, and empty. The class imports JoinPoint and already has a section meant for the method's body that runs through the aspect's closure. But startAct never reaches StarterAspect, so calling it is a no-op. The launch logic lives in StarterAspect.aroundStarter, and nothing ever gives it a join point for this method.

I'll make startAct do the hand-off explicitly. I'll add a static JoinPoint.StaticPart, built once in the class's static initializer through a Factory. It describes a method-execution of startAct with modifiers "9", declared on CommunityActivityListFragment, taking android.content.Context named "from", returning void, at line 83. On each call I build the JoinPoint from that static part and the argument, and pack { from, point } as state. I pass that to aspect.aroundStarter through CommunityActivityListFragment$AjcClosure1 linked with 65536. The aspect instance comes from StarterAspect.aspectOf(). The closure class and the body method it calls back into have to exist and match the state layout, so I still need to check them. I'm choosing this over writing an Intent launch into startAct. That would copy the aspect's behaviour into every fragment, and the same hand-off is going into the sibling fragments anyway.

aroundStarter is declared to throw Throwable, and startAct declares nothing. I don't want to wrap failures in RuntimeException, because that would change what callers see. A small private generic rethrow$ helper casts the Throwable to a type parameter and throws it, so checked exceptions pass through untouched. The static part is set up inside the class's static initializer, so it is ready by the time startAct first runs. Both target and this are null in makeJP because the method is static.

A test should call startAct with a Context and check three things. StarterAspect.aroundStarter should receive a join point whose signature names startAct, the declaring type and the parameter "from". The argument passed should be the same one the caller gave. An exception thrown by the aspect should reach the caller as the same exception type.